The recycle bin contents are gathered in two places, the media grid and the full-screen pager, each with its own copy of the directory walk. The copies have already drifted in form. Both screens should get recycle bin media from one shared place so they stay consistent.

Today MediaActivity.fetchMedia and ViewPagerActivity.loadMedia each walk the recycle bin path top-down, keep only directories, and flat-map every directory through MediaFetcher.getMediaByDirectory. The activity uses flatMapTo into an ArrayList. The pager flat-maps a sequence and then calls toList. The logic is the same, but the two copies could drift apart, for example if one side starts filtering or sorting. MediaFetcher already owns getAllMedia and getMediaByDirectory, so a recycle-bin method belongs there, next to them. It needs only the context it already holds to call getRecycleBinPath.

I am having it return an ArrayList so it fits fetchMedia's return type directly. The pager only needs a list for its `when`. Both call sites shrink to one call. MediaActivity no longer needs the getRecycleBinPath import. The pager still calls getRecycleBinPath for its startsWith check, and that import stays. The walk includes the bin root itself, so files at the top level are still picked up. A test should check that nested subfolders and root-level items both come back, with the same result on both screens.